The web view host interface hands out page-event subscriptions as an unrelated WorkManager internal type, so subscribe and unsubscribe code has to cast anonymous fields to reach the component, the event set and the last subscriber. Hosts should expose these subscriptions, and the action bar, through clearly typed, readable accessors.

Right now WebViewHost imports androidx.work.impl.model.v and returns it from getWorkSpec. It is unclear why a WorkManager model class is used here. Callers such as UnsubscribeStrategy cast its fields by hand: d_2 to WebViewComponent, b_2 to HashSet, and they assign an EventSubscriber into c_2. SubscribeStrategy calls an opaque Y(topic, eventMethod). None of this is checked by the compiler. I'll have getWorkSpec return PageEventManager instead, which has named members: component, events, lastSubscriber and subscribe. That lets the casts go. I'm keeping the getWorkSpec name so this step only changes the type. I'm also renaming getActionBar to getActionBarComponent, and NavigationTypeStrategy's null check has to follow.

Every implementer of WebViewHost, including the landing screen, needs its override updated, and those still need a look. The subscriber type in PageEvent probably moves to ComponentEventSubscriber as well. A test should pin down two things. Unsubscribing the last page of a topic removes that event, records its subscriber in lastSubscriber and unsubscribes that subscriber from EventDispatcher. An empty history entry leaves the subscriptions untouched.